Several Robolectric test classes in the app's test suite each keep their own private copy of the same small helpers: walking a view tree, finding the shown TextView with a given text, collecting the visible texts under a view, tapping the nearest clickable ancestor, and advancing the main looper one second at a time to simulate playback. The copies have drifted in form and in small details. They should live in one shared place that all the tests use, so they behave the same everywhere and new tests don't add another copy. Test behaviour should stay as it is.

In this account test class I keep a private `views` that walks a root into a mutable list, a `textView(activity, text)` that searches the decor view for the first shown TextView with exactly that text, a `listText` that maps the shown TextViews under `R.id.root_frame` to strings, and a `play(seconds)` that calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow and sleeps 100 ms for each second. PlayerTest, DownloadsTest and PushNotificationsTest carry near copies between them: a recursive `views`, a `shown` or `shownText` lookup, a `tap` that climbs to the first ancestor with click listeners, the same `play`, and a `texts` walk. AppLauncher already provides `screenText` with its own walk. Five copies of one idea is the problem.

The obvious home is AppLauncher, since every one of these tests already imports it for `settle` and `screenText`. I'll add `views`, `texts`, `shownText`, `tap` and `play` there as public members and import them by name from the tests, so call sites stay short. A new helper object would work too, but it would split the test utilities across two places for no gain. `screenText` becomes `texts(activity.window.decorView)`, so there is one walk in the end.

For the shapes I take the most general form of each copy. `shownText(root, text)` takes a root view, not an activity, because PlayerTest searches under the picker fragment and DownloadsTest under arbitrary roots. It returns a TextView, not a plain View, as `textView` here did; `performClick()` and the RecyclerView parent walk in `tapRow` and `rowOf` need only a View, so they work without a cast. `texts` takes a nullable view, since PushNotificationsTest's copy did, and returns an empty list for null. In this class `textView(activity, x)` becomes `shownText(activity.window.decorView, x)` at every call site, and `listText` becomes `AppLauncher.texts(findViewById(R.id.root_frame))`.

One edge to watch is that the shared `texts` drops blank strings, as `screenText` always has, while the old `listText` here kept every shown TextView's text, blanks included. The assertions on `listText` only ask `contains` with real titles like "Fog Signal" and "Blossom", so losing empty entries changes nothing they check. The other subtle point is visibility. The old `screenText` stopped descending at the first hidden view, while the new one walks everything and filters on `isShown`. Because `isShown` already requires every ancestor to be visible, the set of texts should be the same. `shownText` keeps the same "first match in drawing order" rule that all the copies used.

Beyond moving the helpers, the imports need tidying. The test no longer needs `ViewGroup` or `java.time.Duration`, which move with `play` into AppLauncher. I'll add the named imports for `play`, `shownText` and `views`, and sort the rest while I'm there. PlayerTest, DownloadsTest and PushNotificationsTest drop their copies and import from AppLauncher the same way. PlayerTest's three-argument `shown(activity, text, under)` calls become `shownText(under, text)`. The remaining test files in the suite that probably have similar helpers still need a look.

No new test is called for. The check is that AccountTest, PlayerTest, DownloadsTest and PushNotificationsTest pass as before. In particular, the list-text assertions in this class should still see and miss the same titles, the row taps should still land on the RecyclerView child, and playback timing through `play` should still advance progress by the same amounts.